In the counter-sales screen, the two tab-key handlers copy the table's item count into a second local variable before testing it. The copy adds nothing and makes the focus logic harder to read. It should be tidied away, and behaviour must stay exactly as it is.

Both tab handlers work the same way. On VK_TAB they read totalItems from get$CounterSales$CounterSalesTableObj(), treating a null table as 0 items. They then assign that value to totalItemsCopy and branch on totalItemsCopy > 0. If there are items, focusSet() is called on the table when it exists; otherwise the else branch runs. The copy is never changed afterwards, so it is pure noise.

I'll drop the copy in both places and test totalItems directly. Extracting a shared helper is tempting because the two blocks are nearly identical. I'm leaving that alone, since their surrounding code differs and I want this to stay a cleanup with no behaviour change. The null-table case still yields 0 and so still takes the else branch. Other screens have the same redundant-local pattern and are probably being tidied alongside this. A test should pin that tab focuses the table when it has items and falls through otherwise, including when the table object is null.